If someone starts downloading a copybook PDF from the font model list page and then backs out before it finishes, the download's completion or failure callback still runs against the closed page. That should not crash the app, and it should not cost the user the file. What we want: leaving the page mid-download is harmless. The PDF still ends up complete in the downloads folder, byte for byte what the server sent, and nothing breaks when the download reports back after the page is gone.

In FontModelListCompatActivity, the download listener's onFinish and onFail both start by calling handler.sendEmptyMessage(1) to hide the progress bar. onFinish then builds a CommonShareFileDialog, and onFail shows a toast. Those callbacks can arrive after the user has pressed back and the activity has been destroyed. I expect handler has been cleared by then, most likely in the activity's teardown, but I still need to confirm where that happens. If it is cleared, the first line of either callback throws a NullPointerException, and the share dialog would be aimed at a dead page anyway.

I don't want to cancel the download in onDestroy, because the user asked for the file and should still get it. Checking isFinishing or isDestroyed would also work, but the handler is what the callbacks actually dereference. So a null check on handler at the top of both onFinish and onFail is the narrowest guard: when the page is gone, the callback returns without touching the UI. The catch is that the share dialog and the failure toast are skipped in that case. I think that's acceptable, since there is no page left to show them on.

The test needs to open the real activity with permissions granted and a token stored, so the tap gets past the login check. It waits for the three rows, deletes any old copy of 古诗硬笔字帖.pdf, and clicks download on the third row. Then it backs out and destroys the page straight away. It waits until the saved file matches the served length, sleeps briefly, and idles the main looper so anything the callbacks posted actually runs. Finally it asserts the saved bytes equal copybooks/203.pdf exactly and that nothing threw along the way.